The chat message rows, the account screen, the media grid tiles and some avatar spots call the shared image-loading extensions with argument names and shapes those extensions do not accept, so those screens no longer compile. The progress loader also insists that its error view be an AppCompatImageView, but the chat rows pass ordinary views such as download or stop buttons. The shared image helpers should accept these call forms and plain views as the error view, while all of them keep loading through the same underlying Glide paths, so that these screens build and behave as before.

Right now `loadImageWithProgress` on `ImageView?` takes the image url, an optional progress bar, a container view, an `errorView` typed as `AppCompatImageView?`, a corner type defaulting to `OTHER_BOTTOM_LEFT`, and `skipMemoryCache`. The chat view holders want to hand it a download button or a stop button as the view that reappears or hides, and those are plain `View`s. Nothing about an error indicator needs to be an image view; the function probably only toggles its visibility. I'll widen the parameter to `View?`, but I still need to read the body and confirm it calls nothing specific to AppCompatImageView. Callers that already pass an AppCompatImageView keep compiling because it is a `View`.

The other breakage is naming. Callers write `loadSized(url, circleCrop = ...)`, `loadCornered(url, centerCrop, circleCrop)`, `loadImageTransformed(imagePath, defaultTypeValue, errorTypeValue, isCircle)`, a top-level `loadImageWithProgress(imageView, ...)` with `autoDownload`, and an avatar load. The existing functions spell these as `isImageLoadCircular`, `loadCircular`, `placeholderDrawableRes`, `errorDrawableRes`, `imageSizeRes` and so on. I could rename arguments at every call site, but there are many of them across several screens. Some view holders are adding private local adapters for their own naming. So I'll add thin overloads here that only translate names and forward to `loadSized`, `loadCornered` and `loadImageTransformed`. Each one except the two-argument `loadImage`, which builds its own Glide request, is a single delegating expression.

The top-level `loadImageWithProgress(imageView, ...)` is a trap. Once `errorView` becomes `View?`, the extension and the top-level function compile to the same static JVM method: ImageView, String, ProgressBar, View, View, CornerType, boolean. So the new one needs its own `@JvmName`, or the file fails with a platform declaration clash. Its `autoDownload` flag goes through as `skipMemoryCache`, and its doc comment should say so, because the names don't suggest it.

Overload resolution needs care. There will now be several `loadCornered` variants. One takes two booleans, one takes a placeholder and a radius as ints, one takes a boolean, an int and a corner type. Positional calls must land on the intended one, and a call with only named arguments must still reach the original. `loadImage(url, placeholderResId: Int)` on a non-null `ImageView` has the same shape as a function in the `extensions` package, so which one a caller gets depends on its imports. I should check the callers that have both imported. `loadAvatar` depends on `R.drawable.avatar_placeholder` existing. In the rounded variants, the `cornerRadius` value goes into `imageSizeRes`. I should confirm that this parameter really drives the corner radius in `loadCornered` and not the image size.

Outside this file, the chat view holders add imports for `ImageView` and `ProgressBar`, and one also for `View`, for their private adapters. One aliases `RoundedCornersTransformation` so its corner-type parameter resolves. Those adapters call the extension with named arguments, so the rename to `View?` is what makes them type-check. The other screens that motivated this, such as the fragment adjusting its header and section calls, are changing at the same time, and I should compile the whole set together.

A test should pin the mapping of each adapter. `circleCrop` and `isCircle` must reach the circular flag. `autoDownload` must reach `skipMemoryCache`. The two-argument `loadImage` must set the same resource as both placeholder and error. `loadAvatar` must use the avatar placeholder and circle-crop only when asked. For the progress loader, a test should check that a plain `View` passed as the error view is shown on a failed load.